The update check gets version comparisons wrong. It strips the dots and compares the result as one number, so "1.0.10" counts as newer than "1.1" and a user on 1.0.10 is never told about 1.1. Versions should be compared part by part, so the update prompt appears exactly when the server's version is truly newer.

Right now the callback in UpdateCheckerImpl takes AppUtils.getVersionName() and the version field of the response body. It removes the dots and parses each string with Integer.parseInt, then calls notifier.onUpdateAvailable() if the latest number is bigger. Removing the dots throws away the position of each digit. "1.0.10" becomes 1010 and "1.1" becomes 11, so the ordering comes out reversed. Whenever part widths differ, the result depends on string length and not on the actual version.

I'll split both strings on "\\.", walk up to the longer length, treat a missing part as 0, and stop at the first part that differs. Only a positive difference, meaning latest minus current, triggers the notifier. Because missing parts count as 0, "1.1" and "1.1.0" come out equal and nobody is notified. Non-numeric parts and a null body still throw, and the existing catch still swallows that silently. I'm keeping that behaviour and updating the comment to match. Tests should cover 1.0.10 against 1.1, equal versions of different lengths, an older server version, and a plain newer patch version.